DRRepo_Factory has a stray blank line between the static create method and the overridden get method. The factory should read as one tight unit, in line with how the other factories in the project are laid out, so that formatting-only noise stops appearing when these files are compared.

DRRepo_Factory is a record that holds providers for ProfileService, IPreferenceHelper, AppExecutors, DRApi, ProfileRepository, AppDatabaseHelper, ProfileDetailCache and CountsRepository. Its static create method wraps those providers in a new factory, and get builds a DRRepo from each provider's current value. The only problem is cosmetic. An empty line separates create from the @Override on get, which makes this file's layout differ from the spacing I want.

I am only dropping that blank line. The signature of create, the order of constructor arguments and the body of get all stay exactly as they are, so nothing about how DRRepo is built changes. Other factories probably need the same spacing cleanup, and I should check them so the layout is consistent everywhere. No behavioural test applies. At most, a compile check confirms that get still returns a DRRepo built from all eight providers in the same order.